The earphone data object carries statuses for features like voice assistant, voice commands and wear detection, but not for vocal enhancement. Screens that need to know whether vocal enhancement is on cannot read it. Expose that status alongside the others, with 1 meaning on.

EarphoneDTO keeps each feature status as a private int with a plain getter, for example voiceAssistStatus, voiceCommandStatus and wearDetectionStatus. I will follow that pattern with a new vocalEnhanceStatus int placed next to them, plus a getter documented as "1 on". I choose an int over a boolean to match the sibling fields and to keep room for any other values the device may report. An object that never receives a value reads 0, which callers should treat as not on.

The field still has to be filled and carried. I need to check where the sibling statuses are set, probably from device data, and whether the Parcelable write and read code lists fields explicitly. If it does, the new field must be added at the same position in both. ObjectCopier's copyOf, now used by clone(), and its JSON-based toString may pick up fields on their own, but I still need to confirm that. A test should check that the getter defaults to 0 and that a set value survives a parcel round trip and clone().